The protobuf encoder classes such as ProtoEncoderFour are written against unclear types: an interface called h.j.d.q.d_2, a context type h.j.d.q.e_2, a method named a, a VisibilityLevel enum for field encoding, and a helper h.d.b.a.a.O for building the per-tag property maps. That leaves them unusable with the real Firebase encoders API and hard to read. Each encoder should implement the Firebase object-encoder interface with its proper encode method and context type, and use the proto integer-encoding setting. Class loading and the eight field tags should work as before.

Right now ProtoEncoderFour implements h.j.d.q.d_2 and overrides a(Object, Object). That method casts the first argument to ProtoMessageFour and the second to h.j.d.q.e_2, then throws. The static block sets a local encoding to VisibilityLevel.DEFAULT and creates INSTANCE. Then, for tags 1 to 8, it builds a FieldTag, puts it in a fresh HashMap under CustomAnnotation.class, and passes that map to h.d.b.a.a.O. The return value is discarded. The null check on each map can never be true, because every map has just been created.

The trouble is that none of these names says what the class is for. Nothing typed as a Firebase ObjectEncoder can accept this class, and the level type is named for visibility even though the field describes an integer encoding. The fix is to implement com.google.firebase.encoders.ObjectEncoder, rename a to encode, and cast the context to com.google.firebase.encoders.ObjectEncoderContext. The parameters stay as raw Objects, so the signature probably matches the erased interface method with the message first and the context second. I still need to confirm that override in the real interface. The encoding local becomes proto.internal.IntEncoding.DEFAULT.

For the map helper I would rather not depend on h.d.b.a.a.O at all, since its meaning is unclear. What the code appears to want is an immutable copy of the properties map, so I'll write Collections.unmodifiableMap(new HashMap<>(map)) inline with plain JDK calls. I'm choosing a defensive copy over wrapping the original map, so later changes to the source map can't show through. The Collections.emptyMap() branch stays in place, even though it can't be reached. I'm also not pulling the eight repeated blocks into a loop or a helper. The same pattern appears in ProtoEncoderFive, Seven, Twelve and the other encoders, and keeping them parallel makes this rename easy to check across all of them. Restructuring can come later.

The FieldTag constructor must now take an IntEncoding in its second position, so FieldTag and CustomAnnotation need a look to confirm they agree. The existing comment says FieldTag reports DEFAULT whatever it is given, so that comment now has to name proto.internal.IntEncoding.DEFAULT. The class header comment also needs the new interface and context names. The sibling encoders need the same edits so that everything compiles against one interface. Any callers that invoke a(...) on these encoders will have to call encode(...), and I still need to search for them.

On edge cases, the ordering inside the static block stays the same. INSTANCE is assigned before the maps are built, so if a later step throws, class initialization fails and INSTANCE can't be read. That ordering is worth keeping. In encode, a non-null argument of the wrong type still fails the casts with ClassCastException. The body of encode is otherwise untouched here. I'm only changing its signature and types, and what it should actually write is a separate piece of work.

A test should check that ProtoEncoderFour.INSTANCE loads without error, is non-null, and is an instance of com.google.firebase.encoders.ObjectEncoder. It should check that encode exists with that name and that passing an object that isn't a ProtoMessageFour raises ClassCastException. It should also check that a FieldTag built with any encoding reports proto.internal.IntEncoding.DEFAULT. Running the same load-and-type checks over the sibling encoders would catch one that was missed.